When a VIN isn't in the register and the vehicle is picked in the manual flow, the inspection currently gets the chosen model's display name (for example "Golf Trendline") as its ecode. The gateway should instead receive the chosen variant's ecode, so the inspection and its workspace reflect the actual vehicle.

Right now `getFieldValue` takes the first item whose `parentTk` matches the key. For an editable row it returns the typed `vinText`, and for any other row it returns `itemTK`, the translation key of the chosen option. That is a label, not an identifier, so the manual flow passes "Golf Trendline" where the gateway expects the ecode. The adapter already has `findIdByTranslationKey`, which resolves a key to the row's id. Delegating to it keeps a single lookup path instead of carrying a second one that differs only in what it reads off the item.

I still need to confirm that `findIdByTranslationKey` returns the typed VIN for editable rows, as the doc claims, and returns null when no row matches. Callers that relied on the label need to be checked too. The EvreVo test should now expect "model-7" with build year "2019". The VIN fragment test should show the chosen variant reaching the inspection by its ecode and heading the workspace.